The forgotten-password screen's loading state never clears. Whether the reset request succeeds or fails, a loading indicator stays up after the server answers. The screen should stop loading once the answer arrives and report the outcome through its usual success and error display.

In PasswordResetCallback, both the success and failure handlers cast the base activity to ForgottenDetailsActivity. On success they call onPasswordResetSent and stopFishFigure. On failure they call setLoginErrorText, using the invalid-email string for an UNPROCESSABLE server error and the RetrofitError message otherwise, and then stopFishFigure. Neither path calls stopLoading, so the loading state set when the request begins is probably never cleared.

I want both handlers to end with stopLoading after stopFishFigure. That way, whichever path runs, the indicator is cleared once the response is handled. I'll also route the result through onPasswordResetSuccess and showError, because the activity's API probably now uses those names; I need to confirm they exist there. The mapping from error kind to message stays the same. A test should drive each path and check that loading stops, that an UNPROCESSABLE error shows the invalid-email text, and that any other error shows the retrofit message.